MainActivity has piled up throwaway locals and redundant imports. Station lists get copied into a temporary before being passed to the DAO. The asset manager and Gson instance are held in variables that are each used once. The back-stack listener is built into a local and then returned. These make the station-seeding and stop-insertion paths harder to read than they need to be. I want this tidied, with the same behaviour: the same DAO calls under the same conditions, the same asset fallback, and the same fragment checks on back-stack changes. The same cleanup is wanted in the other activities that share this pattern.

In MainActivity, several spots assign a value to a local only to pass it on at once. The startup seeding pulls StationDataProvider.stationInfoList into a typed List<StationInfoModel> before calling insertStationInfo, and only does so when stationCount() is zero. The stops callback copies getGetStops() into a List<GetStopListResponse> after it has already checked that the list is non-null and non-empty. insertStationInfo() keeps an AssetManager and a Gson in their own variables, and both fallback branches copy lists into temporaries. getListener() builds the lambda into `result` and returns it. Its `fragment` is declared on one line and assigned on the next.

None of this is a bug. It is noise that makes the data-seeding flow harder to scan. The plan is to inline each single-use value where it is consumed. That means passing StationDataProvider.stationInfoList, getStopResponseModel.getGetStops() and stationInfoResponseModel.getStationInfo() straight to the DAO. It also means calling mContext.getAssets().open(...) inside the try-with-resources header, using new Gson() inline, and returning the lambda directly with fragment declared and initialised together. After that, AssetManager, GetStopListResponse and StationInfoModel have no users left in this file, so their imports go. List itself is probably still used elsewhere in MainActivity, so I keep that import. InputStream, InputStreamReader, Gson and StationInfoResponseModel stay in use.

I could go further and pull the duplicated "parse asset, else fall back to StationDataProvider" logic into one shared helper. LetsSetActivity has an almost identical insertStationInfo(). That would change structure across classes, though, and this task asks only for local tidying with no change in behaviour. I apply the same inlining in LetsSetActivity and SplashActivity and leave the duplication for later.

Order of evaluation needs care. In insertStationInfo(), stationCount is still read once before the asset is opened, and both the parse path and the IOException fallback test that same value. The asset is still parsed even when rows already exist. The existing comment says as much, and I keep it as is. Inlining getGetStops() leaves the getter at three calls, the same as with the temporary. That is fine even if it is not a plain accessor, since the number of calls does not change. Inlining getAssets().open into the resource header keeps the stream closed by try-with-resources. A Gson parse failure is unchecked, so it still escapes the IOException catch exactly as it does today. I am not changing that here. In getListener(), the lambda captures nothing new, so returning it directly behaves the same as returning the local.

Other places need the same treatment. LetsSetActivity's insertStationInfo() gets the same inlining, and its AssetManager and StationInfoModel imports go. GetStopListResponse still appears to be imported there, so I need to check whether it is used elsewhere in that file. SplashActivity has similar single-use locals: the density, the day-difference strings, and the first error message passed to showToast. Once all this is done, the project should build with no unused-import warnings from these files.

Tests should pin down behaviour, not shape. With an empty station table, the bundled list is inserted at startup. When the asset reads fine, its parsed list is inserted. When opening the asset throws IOException, StationDataProvider.stationInfoList is used. When the table is non-empty, nothing is inserted. A non-empty stops response reaches insertAllStops unchanged. The back-stack listener still calls checkForSignInAlert on each matching fragment type.